In today's appointment list, the "Completed" button on open appointments sometimes looks like the button of an already-completed appointment. This happens after scrolling, because the list reuses cards. An open appointment should always show the button in its normal, clickable style, so staff don't mistake an open visit for a finished one or miss the button they need to press.

In onBindViewHolder, a row whose status is "false" gets its text set to "Completed" and a click listener attached. The completed branch probably restyles mBtnCompleted by changing its background and text color, but the open branch never undoes that. RecyclerView reuses MyViewHolder instances, so a holder that last showed a completed row keeps that background and text color when it is bound to an open one. The text and the listener are reset, but the look is not.

I don't want to hard-code a "normal" color or drawable in the open branch, because that would drift from whatever the layout and theme give the button. Instead, in the MyViewHolder constructor, while the button is still untouched from inflation, I keep its own Drawable from getBackground() and its ColorStateList from getTextColors(). The open branch then restores both. Keeping the full ColorStateList rather than one color keeps the pressed and disabled states. The StaffDashboardListAdapter and AllAppointmentListAdapter status fields are getting the same kind of reset for recycled cards. A test should bind a holder to a completed row, rebind it to an open row, and check that the background and text colors equal the ones captured at inflation.